In the blank-drawing span, the local variable holding the circle's top coordinate is named `top1`. The name says nothing about what it holds, so the oval-drawing code is harder to follow. It should get a descriptive name, with no change in behaviour. The same kind of rename is being done in several layout classes.

In `BlankSpan`'s draw path, `top1` is computed as `y + fm.top`, the font's top line above the baseline. It is then used twice to build the `RectF` for the filled circle: once as the rect's top and once, plus `signDameterWidth`, as its bottom. The comment already explains that the circle's top edge sits on the font's top line. The trailing digit makes the name look like one of a numbered set, and no `top2` exists. I'll rename it to `circleTop` so the name says the same thing as the comment. That is clearer than a generic `top`, which could be mixed up with `fm.top` right beside it.

The variable is local to the method, so only its declaration and the two uses in `ovalStart` change. The value and arithmetic stay the same, so the circle is drawn in exactly the same place, and no test beyond the existing rendering checks should be needed. This matches the related renames elsewhere, such as `answer0` becoming `correctAnswer` and the numbered `viewCache` fields losing their suffixes.